The Javadoc comments on the tests in DocumentMoreJobsTest start with labels like "Job 17:" and "Job 15:". These numbers come from an outside numbering that nobody reading the test can look up, so they add noise and will go stale if that numbering changes. Each comment should say only what the test checks, in plain words. The tests themselves should stay exactly as they are.

The test methods searchFindsByTitleAndTheYearIsChosen, takeBackReturnsTheUnreadSentDocument and takeBackListsANextStepAlreadyFinished each have a one-line Javadoc that opens with "Job 17:" or "Job 15:" and then describes the behaviour. The description stands on its own. The job number points to a list outside the code, and nothing in the file explains it. I want to drop the prefix and keep the sentence. The first and last comments still read naturally after that. Where the remaining text starts with a lowercase English word, I capitalise it, so "a sent document" becomes "A sent document". Comments that begin with Chinese text such as 查询 or 回收 stay as they are.

This change touches only comments. Test names, method bodies and assertions are left alone, so no test behaviour changes and no new test is needed. Other test files in the project probably use the same "Job N:" style and should get the same cleanup so the convention stays consistent. I'll need to search the test sources for that prefix, and also check the rest of this file beyond the three comments I've looked at.